Picking an image from the Downloads provider does not upload it, because the path is never resolved for that case. Picking a file that cannot be decoded as an image crashes the app. Downloads picks should upload like other sources, and undecodable picks should be skipped quietly.

In the downloads-document branch, the code builds contentUri from docId with ContentUris-style appending, but it never resolves it to a path. So imagePath stays null and the upload silently never happens. The other branches assign imagePath, so I'll call getImagePath(contentUri, null) there too. The `null` selection matches how a downloads URI is queried directly by id. Separately, BitmapFactory.decodeFile returns null for a non-image or corrupt file. saveFile then carries on with a null bitmap, while the caller's `!!` on the result cannot throw, since saveFile returns null only for a null path.

I'll make saveFile return null when decoding fails, right at the decodeFile call. In the caller I'll swap the `!!` for a safe call, so updateFIle runs only with a real File. The doc comment needs updating so it states the new null case. The swallowed IOException path, which still returns the File, stays as it is. A test should check that a downloads URI reaches updateFIle, and that an undecodable file neither crashes nor calls updateFIle.